The reply-compose screen refers to its file-path resolution library through names whose meaning is unclear. Its listener interfaces, the helper instance, the call that resolves a picked file's URI and the result callback all use these names, and none of them match the library's public API. The result is hard to read, hard to maintain and likely not to build against the real dependency. This screen should use the library's documented types and methods so that attaching a file to a reply keeps working and stays understandable.

Today the fragment implements two interfaces with unclear names, a2.b_2 and its nested a2.b_2.a_2. It holds handlePath typed as a2.a_2 and builds it with requireContext() and this. In the activity-result handler it calls handlePath.a(selectedFileUri). It overrides V(pathOz: c2.a_2), which then builds a File from this.filePath!! and a media type from mimeType. These are clearly meant to be the HandlePathOz pieces. The listener is HandlePathOzListener with its SingleUri sub-interface, the helper is HandlePathOz, resolving a URI is getRealPath, and the callback is onRequestHandlePathOz, which takes a PathOz and a nullable Throwable.

I map each use one-to-one onto the real API and import HandlePathOz, HandlePathOzListener and PathOz. I am not wrapping the library or moving path resolution elsewhere, because the fragment already follows the library's listener pattern. The only shape difference is the callback signature: the real one has an extra Throwable? parameter, so the override has to declare it. The callback body itself is a separate matter. It still depends on filePath being set in onActivityResult, and the existing comment says a null value throws. The handler also still calls getFilePath with lifecycleScope right after getRealPath, and I am leaving that sequence alone.

This is part of a broader cleanup. Sibling fragments and adapters get the same treatment: VectorChildFinder with findPathByName and VFullPath.fillColor, Navigation.findNavController, okhttp's ResponseBody with contentLength and byteStream, and proper databinding class names. The build dependencies probably need a look to confirm the HandlePathOz artifact is declared. Verification should pin down that the module compiles against the real library. Ideally it should also check that picking a file in the reply screen reaches onRequestHandlePathOz and produces the multipart body.